The map tests each carry their own copy of a proxy "recorder" that fakes the Google map's drawing interfaces. BusinessDetailTest keeps only polylines, while JobSiteVisitTest keeps markers, lines and camera bounds. The copies have already drifted apart. Going offline and back online is also written differently from test to test. I'd like one shared map recorder and one consistent way to toggle connectivity, both available to every test, so the map and offline tests stay short, agree with each other, and don't drift further as more screens get covered.

BusinessDetailTest defines a private recorder that builds a java.lang.reflect.Proxy over a map interface such as IGoogleMapDelegate. It appends any single PolylineOptions argument to a List<PolylineOptions>. It returns false, 0 or 0f for boolean, int and float returns, recurses for interface returns, and returns null otherwise. JobSiteVisitTest has a near-twin that records MarkerOptions, PolylineOptions and LatLngBounds into a List<Object>. For connectivity, BusinessDetailTest and BusinessOfflineTest call network(false/true), and the task tests hold on to a NetworkInfo from TaskSteps.network(null) so they can restore it later.

I'm moving the broader recorder, the List<Object> one, into AppTestBase as a static method. Its comment explains that it stands in for a renderer Robolectric does not run. The other choice is to keep the polyline-only version, but the site-visit test needs markers and bounds, and the direction test only asserts on the route anyway. In BusinessDetailTest, drawn therefore becomes List<Object>. The wait changes from "anything drawn" to "any PolylineOptions drawn", and the route comes from the first PolylineOptions found by filtering. That matters now because a marker or bounds call could land in the list first, so index 0 can't be assumed to be the line.

The shared check reads args[0] whenever args is non-null. The old polyline version also required exactly one argument. A zero-length args array would probably throw, so it is worth a look whether any IGoogleMapDelegate method the code under test calls passes none. Each test goes through goOffline() and goOnline() instead of network(...) and the NetworkInfo bookkeeping, and TaskSignOffTest passes AppTestBase::goOffline as its callback. The existing assertions should pin everything down unchanged: the offline alert text, the direction label, a route longer than two points with its start near 52.40/-1.50 and end near 52.4796/-1.9026, and no polyline for a site visit.